The account-side models (recharge, coupons, messages, settings, third-party login and others) still build against the old common.lib.base networking and scheduler helpers. That library is being retired in favour of the com.lt.base networking classes and the app's own RxSchedulers. As things stand, these models reference classes, callbacks and API method names that no longer match what the rest of the app uses. They need to compile and behave the same against the current stack. Status codes, LiveData posts and failure handling should stay as they are, so screens observing these models notice no difference.

RechargeModel, like its sibling models, imports ApiException and BaseObserver from common.lib.base.net and RxSchedulers from common.lib.base.util. Every request chain composes ioMainTransformer with an explicit type argument, binds to scopeProvider through autoDispose, and subscribes with an anonymous BaseObserver that overrides onSuccess and onFailure. In startRecharge, startPayPark and loadBalanceDetails the failure override posts status 3 and returns false. startPayPark also posts paySuccess false. The balance call goes through AccountApi.getBalanceDetails.

The cause is a move to a different base: ApiException and BaseObserver now come from com.lt.base.net, and RxSchedulers from app.util. That BaseObserver probably names its failure hook onError rather than onFailure, with the same ApiException parameter and Boolean return. So each override is renamed, and its body stays exactly as it is. The transformer can probably infer its type from the Observable, which is why the explicit type arguments are dropped. The balance endpoint is also named getMyBalanceInfo in the AccountApi I build against, and it takes the same three arguments. I could keep a shim in the old package that forwards to the new classes. That would leave two observer hierarchies in place and defer the cleanup, so I change the imports and call sites directly instead.

Edge cases are mostly about preserving behaviour. The comment in loadBalanceDetails notes that req?.page.toString() sends the text "null" when req or page is null, while date goes as a real null. The renamed call takes the same expressions, so that quirk is untouched. I still need to check whether getMyBalanceInfo's parameter types match these arguments. Returning false from onError presumably keeps the base class's default error handling active, but the new BaseObserver needs a look to confirm the Boolean means the same thing. Type inference on ioMainTransformer should succeed, because the upstream Observable is typed by the API interface.

Other models need the same treatment: CouponModel (including getUsableCouponList), MessModel, SettingModel, LoginThirdModel and any others still importing common.lib.base. A test should confirm two things for each model. First, a successful response posts the data and the success status. Second, an ApiException routed to onError posts status 3, or for CouponModel's loadUsableCoupons posts a null list and leaves status alone. For startPayPark, success should yield paySuccess true and failure paySuccess false. A test should also show that a null BalanceReq still produces "null" page and number strings.